Opening the payment-method sheet after an exchange result crashes when the server response has no payment types. The same screen can also crash when the response's data object itself is missing. Instead of crashing, the sheet should open with an empty list of payment options and blank amounts. Users should never get a hard crash just because the backend returned a partial response.

In handleExchangeResult, the payment-method options for the bottom sheet come from `response.data?.paymentTypes?.map { ... }`, mapped into RedeemOptionsSelectionModel entries. The result is then force-cast with `as ArrayList<RedeemOptionsSelectionModel>`. When paymentTypes is null the safe-call chain yields null, and the hard cast throws; the existing comment already admits this. Right after that, `payableAmount`, `actualAmount` and `giftExchangedItemPrice` read `response.data.payable` and the other fields without a safe call. The `id` used in callPayExchangeGiftAmountApi does the same. Those reads probably only compile because of a smart cast that the unsafe `as` makes possible. Once the cast is made nullable, the smart cast is gone and each of them needs `?.`.

I'll switch to `as? ArrayList<...> ?: arrayListOf()`, so a null list, or a list that is not an ArrayList, falls back to an empty ArrayList. I'll also make every `response.data` access null-safe. I'm keeping the ArrayList type rather than changing the parameter to List, because the bottom-sheet constructor expects ArrayList and I don't want to widen this change into other files. The amount parameters must accept nullable values; that still needs a check against the model's constructor.

The `id` already defaults to "" when it is null, so the pay call still goes out with an empty id. Whether that is acceptable needs a look. A test should feed a response with null paymentTypes and one with null data. It should assert that the sheet receives an empty selection list and null amounts, with no exception.